After approving timesheets, the approval test only waits for the "Timesheets approved" message. It never dismisses that dialog. It then reads the approve button's label while the dialog may still be covering the screen. The test should close the message and confirm the button reads "Move to pending" only once the dialog is gone, so it is reliable.

Right now the test waits until sheetStatus(14) becomes APPROVED. It then calls d.untilShows("Timesheets approved") and waits for approve_materialButton to read "Move to pending". The success text is shown in a SuccessWarningDialog, and nothing ever closes it. The later steps, tapping the row for yesterday's date and waiting for AttendanceDetailFragment, probably land on the dialog rather than the list. Checking the button text alone does not prove the screen underneath can be used.

I'll replace the plain wait with d.click("Timesheets approved"). That call probably still waits for the text to appear and then taps it to dismiss the dialog, though it is worth checking that tapping the message really closes it. The following d.until will require both that d.shows(SuccessWarningDialog::class.java) is false and that the button reads "Move to pending". That way the test only moves on to assert sheet 13 is still DRAFT, and to tap the date row, once the dialog has gone.